The theme preview dialog can crash or leak in several ways. If Android kills the process while the dialog is in the background and later recreates it, the static theme field is null and the dialog crashes on open. If the user backs out before the preview image has finished loading, or after it failed to load, the exit animation runs on empty measurements and misbehaves. Closing the dialog also leaves its close-broadcast receiver and image loader alive. The dialog should close cleanly in all of these cases and release what it holds.

Right now DialogActivity relies on a public static `theme` that other screens set before they start it. The field comment says it must be non-null before onCreate, which reads it without a check. After process death, Android restores the activity without any screen having set the field, so onCreate dereferences null. There is no intent extra to rebuild the theme from, so I can't restore the preview. The sensible move is to check `theme` right after super.onCreate and call finish() before setContentView. I will also rewrite the field comment so it describes this contract instead of the old, broken assumption.

animateExit reverses the enter animation using `finalViewInfo`, and only applyStartTransform fills that map. applyStartTransform probably runs from the Picasso load callback. If the user dismisses the dialog before the image arrives, or the load fails, `finalViewInfo` is empty. Then offsetDelta and scaleRatio read missing keys, which is probably a null unboxing or a zero division depending on how they are written. If the map is empty, there is nothing to reverse, so I will just finish(). That is simpler than building an animation from defaults.

For cleanup, each load path builds its own Picasso through Picasso.Builder with an OkHttp3Downloader. Nothing ever shuts these instances down, so their executors and caches outlive the activity. I will hold the instance in a field instead of a local in both branches, and call shutdown() in a new onDestroy. The field can be null when `theme` was null or neither branch built a Picasso, so it needs a null guard. onDestroy will also unregister `closeReceiver` from LocalBroadcastManager. I still need to confirm that the receiver is registered on every path that reaches onDestroy, including the early finish. Unregistering a receiver that was never registered is probably a harmless no-op in LocalBroadcastManager, but I should check.

For tests, I want to pin down three things. First, starting the activity with `theme` null should finish it without an exception. Second, triggering exit before the image callback fires should finish immediately instead of animating. Third, after destroy, a broadcast of CLOSE_ACTION should no longer reach the activity.